The interactive widget delegate in the chat fragment no longer builds. It still calls names that the fragment, FreshmanApi, ImgPlaylistItem and the banner view no longer offer: the fragment's handler, the three fetch calls, the two banner page types, the item's click setter, the view-destroyed check and the banner's indicator and fragment properties. It needs to use the current names and keep today's behaviour: the new-room data entry and the free-pendant entry, the per-second countdown that is forwarded to the fragment, and the early returns once the fragment can no longer be used.

Today refreshData checks that it is on the main looper. If it is not, it re-posts itself through fragment.af(). It then fetches the new-room eligibility with FreshmanApi.fetchNewRoom. Only when that result is true does it fetch the H5 URL with fetchH5Url. In parallel it fetches the free pendant with fetchFreePendant. The H5-URL and pendant success callbacks return early on isViewDestroyed and otherwise build an ImgPlaylistItem with a type and a click listener. tickCountdown, and the other countdown push near it, send message 40 with the remaining seconds through af(). When the count reaches 0, tickCountdown fetches the pendant again. showBanner inflates the stub and assigns bannerView.indicator and bannerView.fragment.

None of these names resolve against the current APIs, so the fix is to move each call to its current counterpart without changing control flow. The fragment's handler is now listHandler. It probably points at the same main-thread list handler that af() returned, so both the re-post and the message-40 sends go there. The FreshmanApi calls become getNewRoom, checkUserDataHasPower for the H5 URL, and getPendant. The callback types stay NewRoomEntity, H5UrlEntity and FreePendantEntity, so the bodies keep working unchanged. The liveness guard becomes isFragmentUnusable(). It probably covers a destroyed view and possibly more, such as a detached fragment, which is at least as strict as before. I still need to confirm that it returns true whenever the stub inflation would fail.

The page types need care. ImgPlaylistItem now defines rewardType 10, newbieType 11, sceneType 12, otherType 100 and offset 10000. Its doc lists the online reward page, the interactive-play (free pendant) page, the newcomer data page and the other pages, in that order. Matching that order, the free-pendant entry takes newbieType and the new-room data entry takes sceneType. Swapping them would silently route the banner to the wrong page renderer, so I will check this mapping against how the banner reads item.type. The click listener is now a clickListener property rather than a setter, so I assign the lambda directly, with the View.OnClickListener wrapper kept.

On the banner, indicator and fragment are no longer assignable properties, so I call setIndicator and setChatFragment instead. I will leave setAutoScroll(true, 5000L, true) as it is. A Kotlin property rename could have been bridged with extension properties on the banner or fragment. That would keep stale names alive in one more place, so I prefer calling the real methods.

The behaviour to preserve includes the quirks described in the comments. The URL is signed at click time, and the click is counted even when signing yields an empty string. The order of menuEntries depends on which response arrives first. The countdown never goes below 0 and reschedules with message 1 after 1000 ms. The refetch when the countdown hits 0 keeps its current body, which only returns early when the fragment is unusable. I am not changing any of that here. I will also update the comments that name af(), so they don't mislead.

A test should pin down several things. refreshData called off the main looper posts to listHandler and does nothing else. A true new-room result followed by a non-empty H5 URL adds an item of sceneType. A pendant with status 1 adds an item of newbieType, with a countdown clamped to 0 or more. Both callbacks return without touching menuEntries or the stub once isFragmentUnusable() is true. Each countdown tick delivers what 40 with the current value to listHandler.